The board loses track of the player in two cases. When a new row rises while an item such as the collector is in use on a tile in the top filled row, the item stays tied to the old position instead of moving up with its tile. In gravity mode with "cursor follows" on, turning the board puts the cursor on the wrong row. Both should follow their tile, and tests should hold this.

When a row rises, every selected index drops by 7, but `itemTile` only shifts if it is greater than 7. An item on tile 7 therefore keeps index 7 while its tile moves to 0. The bound has to be `>= 7`. To pin this down, the test fills mode 1 until 49 tiles are down and makes tile 7 a collector (kind 106). It picks that tile and waits for `activeEffect` to become 106, then presses soft-right and waits for 56 filled tiles. It then checks that tile 0 has kind 106 and that `itemTile` is 0.

The gravity turn computes `gaps` inside a per-column loop, but it applies `cursorRow = 7 - (cursorRow - gaps)` only after the loop. By then `gaps` probably belongs to whichever column ran last, not to the cursor's column. The update belongs inside the loop, guarded by `col == cursorCol`. For the test, columns need different gap counts so the two versions disagree. I set types at 41 and 48 so column 6 keeps one tile and column 0 keeps three, then pick 35. I turn on `itemFlags[2]` before that, and then move `lastShiftTime` back 17000 from `moveStartTime` to force the turn. I detect the turn through `centeredLayout` flipping, and then expect the cursor at row 7, column 0.